When two index screens are open at the same time, pulling to refresh on the first screen's pick page does not complete properly: its refresh indicator keeps spinning, or the reload fails to land on that page. Each screen's home pick page should reload its own data and stop refreshing, whatever other index screens exist.

The test helper page(int) only looks through the fragments of controller.get(), so tests can only inspect the first IndexActivity. To reproduce the bug I need a second IndexActivity built with Robolectric and a way to wait until its page 0 exists. So I am turning the lookup into a static page(IndexActivity, int), and page(int) delegates to it for the controller's activity. The cause is probably that the refresh result or callback is routed to whichever pick page registered last, not to the page that started the refresh, so the second screen takes it. The production fix belongs in the other files, and I still need to check how the pick fragment or presenter wires its refresh listener so that each page keeps its own.

The new test waits for six goods, grabs the first screen's SwipeToLoadLayout, opens the second screen and waits until its page 0 is present, then sets refreshing to true on the first. It must pin down that the first swipe stops refreshing and that goodsCount() still reports 6, meaning the first page was reloaded, not emptied.